The empty-content composable still goes through a package of helpers with unclear names: calls like `k0_2.b`, `k0_2.a`, `SizeKt.n`, `TextStyle.c` and `content.l`, plus a `CorporateTheme.stable` field. Nobody can tell from these what is drawn or how the text is styled, and they tie the component to an odd package instead of the real Compose material API. The button, radio button and order-screen components are moving off these names too. This file should follow the same move so it reads and builds against the normal Compose API and the project's shared interop helpers. What it renders must not change.

Right now `EmptyContent` lays out a column with three children. First an image from `painterResource(imageRes)`, sized through `SizeKt.n(emptyModifier, 135.0f)`. Then a 16dp `Spacer`. Then the message, drawn with `k0_2.b`. A second composable wraps its slot content in a Box. It provides a text style through `k0_2.a` and calls the slot with `content.l(boxScope, …)`. The `textStyle` helper builds that style with `TextStyle.c`, taking the theme's body typography and replacing its colour with `ColorsKt.getContentColor` of the theme colours. It reads the theme's stability flag from `CorporateTheme.stable`. None of these names say what they do, and `k0_2` comes from the `app.mutation` import rather than `androidx.compose.material`.

From where they sit, I can read what each call is. `k0_2.b` has the full Text signature with mask 131070. `k0_2.a` takes a style and a composable lambda, which is ProvideTextStyle. `SizeKt.n` applies a square size. `TextStyle.c` is the copy-with-defaults form. `content.l` is the `Function3` invocation. So each maps onto something that exists. I'll use `TextKt.ProvideTextStyle` from material and `content.invoke`. For Text, size and the style copy I'll use `ComposeInterop.Text`, `ComposeInterop.size` and `ComposeInterop.textStyleCopy`. The file already uses `ComposeInterop.updaterSet`, and the button and radio button components switch to `ComposeInterop.Text` and `ComposeInterop.size` in the same way. One place to resolve these calls is better than every component reaching for a differently named helper. I could have called material `TextKt` directly for Text as well, since I'm importing it for ProvideTextStyle. But the button and radio button files route Text through `ComposeInterop`, and I want to match them.

The arguments stay exactly as they are. The Image keeps flags 432 and 120. The Spacer keeps 48 and 1. Text keeps its long list of defaults with masks 0, 0 and 131070. The style copy keeps mask 16777214, which clears only bit 0, so only the colour overrides the body style. One detail: the old copy call ends in an extra trailing `null` after the mask, and the interop copy does not take it, so I drop it. The stability field becomes `CorporateTheme.$stable`, matching the order-screen file. I should confirm the theme object exposes that name and that nothing else in the project still reads `stable`.

Beyond this file, I need to check that `ComposeInterop` really exposes `Text`, `size` and `textStyleCopy` with parameter orders matching these call sites, especially the Text overload with 21 arguments. I also need to check that nothing else still imports from `app.mutation`, since more files are changing. Once nothing refers to `k0_2` any more, it is probably worth checking whether that class can go.

To pin this down, I want a Compose UI test of `EmptyContent`. It should check that the image node is 135 square. It should check there is a 16dp gap before the message, and that the message text shows up. A second test should render the Box variant with a slot that reads `LocalTextStyle`. It should assert that the provided style equals the body typography with the theme's content colour, and that every other field is left as the body style defines it.